The host module service returns values from the wrong sources. getGiuid reads a generic guid instead of the Gexiang one, getZalneRaHomeDefTab reads the general home default tab, and isDefauletSelectHot compares the wrong index. Modules relying on these get incorrect identity and tab state.

HostModuleServiceImp is a thin bridge. Each method forwards to a storage helper or manager. Three of them point at the wrong accessor. getGiuid returns SharedPreferencesUtils.getGiuid(), but the value other modules expect here is the Gexiang guid. getZalneRaHomeDefTab returns the generic getHomeDefTab() rather than the ZalneRa-specific stored tab. isDefauletSelectHot compares getDefaultTabIndex() with getHotTabIndex(), and it should compare the manager's current default index via getDefaultIndex(). The comment says the answer should track whatever tab is currently set as default, so getDefaultIndex() is probably that live value.

The fix is to repoint each method at the correct accessor while keeping the interface signatures unchanged, so callers need no edits. I still need to confirm that getGexiangGuid, getZalneRaHomeTab and getDefaultIndex exist with matching return types. I also need to check how they behave when nothing is stored yet, and whether any caller depended on the old values. Tests should check that each method returns the specific stored value. They should also check that isDefauletSelectHot flips when the default index changes to or away from the hot tab.